The argument checks in DataOrigin.from() call helpers with opaque names like zzby.zze and zzbz.zzc. Nobody can tell at a glance that they reject null or empty application and device IDs. Readers should be able to see the validation for what it is, with the same behaviour and messages, matching the other data classes being tidied.

DataOrigin.from() currently validates applicationId and deviceId through zzby.zze and zzbz.zzc before constructing the origin. Judging from the messages, these are an argument precondition and a null-or-empty test, but the names make that unclear. The comment there says fromApp, fromDevice, fromPlatform and all() go through from(). These checks are what guarantees that from() never returns an origin with a null or empty id. I want the guarantee to be obvious from the code itself.

I'll switch to Preconditions2.checkArgument together with Guava's Strings.isNullOrEmpty. The same pairing goes into StringField and SampleData, so all the validation reads alike. The zz-named imports go away. I have to keep the messages "Application ID can't be null or empty" and "Device ID can't be null or empty" word for word. The exception type needs a look too, so callers and tests that expect the old failure still pass. A test should confirm that null and "" for each id are rejected with those messages, and that valid ids produce an origin.